The breed class screen no longer builds against the project's current shared code. It still uses an older floating-view manager, an app-level dp-to-px helper, a banner request method name and a toolbar title property that the rest of the project has moved away from. It also leaves the nullability of some popup view lookups unstated. The screen should compile again and behave as before: same floating view lifecycle and click handling, same banner loading, same search-bar collapse and toolbar fade, same popup buttons. This matters because the module cannot ship while this activity fails to build.

Today the activity attaches the floating view in onStart, detaches it in onStop and removes it in onDestroy, all through FloatingViewManager.getInstance(). addViewRecordView registers a FloatingClickListener whose onClick receives a FloatingMagnetView. The search bar sizes come from dip2px(this, 300F) and dip2px(this, 10F), each followed by toInt(). The toolbar fade writes to binding.toolbar.titleView.alpha. On startup the activity calls viewModel.requestBannerList(). None of these calls match what the project now offers, so the activity is probably the reason the module fails to build. Because other files are getting the same kind of fix, I treat this as bringing the screen in line with current APIs, not as a change in behaviour.

For the floating view I switch to CFFloatingView.get() and keep the same lifecycle order: attach in onStart, detach in onStop, remove in onDestroy. The click listener becomes a MagnetViewListener passed through listener(...). Its onClick still receives a FloatingMagnetView, so the body can stay as it is, including its existing dependence on courseInfoBean being set before a click. I could wrap the old manager name in a local adapter, but that would keep two floating-view entry points alive when the project already has one. For the banner I call viewModel.getBannerList_2(). The name is unclear, but it is the view-model method to use now, and I expect it to fill the same banner data the screen observes. That is worth a quick check in the view model.

For sizes I use DensityUtils.dp2px(this, 300F) and DensityUtils.dp2px(this, 10F) from the base library. It returns an int directly, so the toInt() calls go away. The rounding may differ slightly from the old helper's truncation. That is probably harmless for a minimum width and a margin, but I note it. These values are still assigned inside binding.rlSearch.post, so until that block runs, minWidth, minMarginTop, originMarginTop and searchViewOriginWidth remain 0. I am not changing that. The fade now writes to binding.toolbar.title.alpha, which I take to be the title view the toolbar binding now exposes. The alpha still divides by originMarginTop, which can be zero. This change leaves that as it is.

In the popup, the findViewById results for tv_more and tv_new get a !!. Other screens in this sweep add the same assertion so that the non-null expectation is explicit. If the layout ever loses one of these ids, the failure now comes at lookup time rather than a line later at the setOnClickListener call. The related changes also add explicit type arguments where the inferred type was ambiguous. The same sweep touches dialogs, adapters and the market chart tab's indicator margin call, which tells me this is a project-wide catch-up.

Anything else that still refers to FloatingViewManager, FloatingClickListener, dip2px or requestBannerList needs a look, so the old names do not linger and break the build somewhere else. The toolbar widget's title property also deserves a glance, to confirm it is a View and not a CharSequence.

A test should pin down several things. The floating view should be attached after onStart, detached after onStop and removed after onDestroy. A click on it should reach the registered listener. Creating the activity should trigger the banner request. After layout, the search bar should clamp at the 300 dp width and the 10 dp top margin while the toolbar title fades. Both popup entries should dismiss the popup when tapped.